Loading more posts in the followed-community feed (and the other community list screens) misbehaves: new pages are reported at the wrong positions and rows can show up twice or out of step with the data. Paging should append each page exactly once, in place.

Today `notifyItemRangeInserted(oList, nList)` calls `mAdapter.addList(nList)` and reports the insertion starting at `oList.size()`. The comment assumes `oList` is the count before the new page was appended. But `oList` is the presenter's list, which already holds `nList` at its end. So the reported start is the end of the full list, past the new rows. If the adapter shares or mirrors that list, `addList` probably appends the page a second time. The fix is to make the adapter show the presenter's list with `swapList(oList)`, so there is one source of truth. The insertion then starts at `oList.size() - nList.size()`: with 30 rows and 15 new, that is positions 15 to 29.

I prefer this to subtracting the count and keeping `addList`, which would still leave two copies of the list that can drift. I still need to check that `swapList` exists on every adapter involved. The same mistake sits in `TopicalNewFragment`, `TopicalHotFragment` and `SquareCommunityFragment`, so they get the same fix. An empty page gives a zero-length range, which should be harmless. A test should load two pages of 15 and assert that the adapter holds 30 distinct items and that the insert is reported at 15 with a count of 15.